Several click listener classes for the compare-weather screen, and some on the account logout screen, have numbered names like CompareWeatherClickListener2 or CompareClickListener2. The names say nothing about what the listener does, so it is hard to tell which handler saves, edits or reloads. Rename them to describe their behavior, without changing what any button does.

In the compare-weather activity, the save text, the first location icon and the second location label each get a listener whose name is a generic class name with a number tacked on: CompareWeatherClickListener3, CompareClickListener2 and CompareWeatherClickListener2. From the call site alone you cannot tell which one saves a name, starts editing, or reloads. I am giving them names that match their jobs: CompareNameSaveClickListener for tvSave, CompareNameEditClickListener for ivLocation1, and CompareReloadClickListener for tvLocation2. I am basing these on what the classes do, so I should confirm each body matches before settling on a name. The close and ivLocation2 listeners already carry unnumbered names, so I leave them alone.

This is a rename only. Each listener keeps its constructor taking the activity and keeps its body. I am not merging the classes into lambdas, because they are shared imports and may be used elsewhere. The class files themselves need renaming, and every import has to follow. That includes AccountLogoutActivity, where AgreementClickListener2 becomes LogoutAgreementClickListener. A build plus a quick tap on each button should confirm the wiring is unchanged.